Logging in when no user profile is saved yet (a first login) does not reliably leave a usable current profile holding the session's custom token and the user's credentials. A first sign-in should start the profile so that later authenticated requests work straight away.

In AuthenticatorManager, the login success path reads UserProfile.getCurrentUserProfile() and updates it. On a first login nothing is saved yet, so the profile is probably null there, and the X-Custom-Header token never ends up stored. The fix is for that path to create a profile from the name and token it just used, not to assume one exists. While I'm in there, the synchronized blocks lock on isAuthenticating, a Boolean that gets reassigned, so they don't all share one monitor. I'll give every block a single final lock object.

The test in RequestPathTest should model a first login. It takes the current user's name and token, calls removeCurrentUserProfile, then calls authenticate with those values and waits for the listener. It should check three things: the returned profile has the same name, the new current profile's getxCustomToken is not null, and its getToken equals the token that was passed in. That needs assertNotNull imported.